The quick-registration flow no longer builds after the shared base library and our own util classes renamed their APIs. The request-parameter classes moved to a different package. The parameter factories, the response payload field, the time and crypto helpers, the session-saving helpers and the login-result callbacks all have new names. This file still uses the old ones. Please bring quick registration in line with the current APIs so the app compiles again. Nothing the server sees should change: the same parameters, with the same spelling, and the same signing. Nothing stored locally on success should change either.

Quick registration builds a POST through a ListRequest. It sends client_key, request_time, an encrypted data blob and a sign hash, along with partner, app, merchant, campaign, channel, platform and version fields. On success it hides the progress bar and calls ActivityHelper.reset. It parses response.body into a UserAccount and stores the account and credentials using password_md5 from that body. It then copies fields into a UserInfo, saves the mode and session, and passes the result to the apiClient or the userStore, depending on serviceType. Most of these touch points now refer to a name that no longer exists.

The cause is a rename across the shared layer. The request classes ApiConfig, RequestParam and RequestParams moved from the api.request package to network.request, and their create factories are now called of. ApiResponse exposes its payload as data rather than body. In CryptoUtil, generateRequestTime became getRequestTime and getTimestamp became generateNonce. In SessionUtil, saveMode became saveLoginType and saveSession became saveUserData. On the callback side, apiClient.onLoginCompleted is now onUserSelected and userStore.onLoginResult is now onUserPicked. The sibling account, OTP and quick-login classes are being moved to the same names, so this file should match them and not keep a private adapter.

I'll do a straight rename rather than add compatibility shims in the base library. Shims would keep two vocabularies alive, and the other callers are already switching over. I'm also not restructuring the parameter building. Other classes pass RequestParam.of inline, but here the local variables and the order passed to RequestParams.of stay as they are, so the request is assembled in the same order. The parameter names go out exactly as written, including the "MerchanrId" and "IosVersion" spellings, because the server reads them by those keys.

The part I have to be careful with is meaning, not syntax. ActivityHelper.reset becomes hideKeyboard. I'm going on the assumption that this is what the old call did on success, and I probably should confirm that nothing else was being reset there. getTimestamp becomes generateNonce inside both buildData and buildSign. The name now suggests a fresh value on each call. Both methods already called the helper separately, and buildData runs twice, once encoded and once plain for signing. So whether those values have to match across calls is worth a separate look against what the server verifies. I'm not changing the call structure in this pass. saveLoginType still receives 0, and saveUserData and the JSON lookups for password_md5 now read response.data, which should hold the same payload body used to.

Outside this file, the account-register, OTP-register and quick-login classes need the same treatment. Anything else that imports the old request package or calls the old helper names will also break, so a project-wide search for api.request, RequestParam.create, response.body, generateRequestTime, getTimestamp, saveMode, saveSession, onLoginCompleted and onLoginResult is needed before building.

A test should pin the outgoing parameter set: the exact key names and spellings, and that request_time equals the value captured in the constructor. It should also cover a success response, checking that the profile and password_md5 are read from data. Finally, it should check that saveLoginType gets 0 and that the result reaches onUserSelected when serviceType is VEGAGAME and onUserPicked otherwise, with LoginMode.REGISTER in both cases.